The deskmate-application use case no longer compiles against the current shared networking and verification helpers. Its request calls pass named options that the request builder probably no longer accepts. Its expired-login handling hands the verification dialog a dismiss callback whose dialog type does not match what the dialog helper expects. This breaks the build and blocks the accept, refuse, both list and mark-read flows for deskmate applications. The use case should build again and send the same requests as before. When a session expires, it should still show the verification prompt once and clear the expiry flag after that prompt closes.

Each method in DmClassApplyUserCase builds a request through getCall and runs it synchronously with execute(). The accept, refuse and updateReadStatus/v2 calls pass the path, params and a null, then three named flags: encryption, needStamp and needXApiKey, all false. The two list calls, applyToBeDmMsgList and myApplyForDmMsgList, pass needStamp and needXApiKey as false. When a response signals an expired session and showExpire is not yet set, each method calls showVerifyDialog with a DialogXRunnable<BaseDialog> that resets showExpire to false.

The build breaks on both of those points. The same fix is happening in ReadUseCase, RedemptionCodeUseCase, MyAwardCase and NewTrainingMarketUseCase. Those call sites move to postMethodWithQuery and useAccountId, and in some cases to postMethod, path and params. That tells me getCall's parameters now carry those names, and the old names here no longer resolve. The dismiss callbacks in those files become DialogXRunnable<CustomDialog>, so showVerifyDialog probably now takes a runnable typed to the DialogX CustomDialog. Passing a BaseDialog-typed runnable fails, because the type argument does not vary with its subtype.

I want the requests to behave exactly as they do today, so I keep every argument's position and value and change only the names. The old three-flag group becomes withUserIdInPath, postMethodWithQuery and useAccountId in the same order. The old two-flag group becomes postMethodWithQuery and useAccountId. Every value stays false. One option the other call sites suggest is dropping the named arguments and relying on defaults. I avoid that because I don't know every default in getCall, and leaving values implicit could quietly change the path, method or account handling. Keeping them explicit also matches how the sibling use cases are being updated.

The mapping is the risky part. I'm pairing old and new names by order, not by meaning. An old name like encryption does not obviously mean "user id in path". I need to read getCall's declaration to confirm that these three new parameters sit where the old three did. I also need to confirm that false still gives the current behaviour for each of them, especially useAccountId and postMethodWithQuery on the POST endpoints. For the dialog, I only change the type argument. The lambda body that resets showExpire stays the same, and so does the check-and-set around it, so the prompt is still guarded against showing twice.

I add the CustomDialog import. The BaseDialog import may become unused in this file once every runnable is retyped. I'll check for other uses before deciding whether to keep it, since an unused import is harmless but untidy. Other files not listed here also call getCall or showVerifyDialog. They need the same pass, or the build will still fail elsewhere.

A test should check that this class compiles. It should also check that each of the five endpoints is requested with the same method, path and parameters as before. A test at the level of the shared Retrofit call or an intercepting client could record the outgoing request for accept, refuse, both lists and the read-status update. A second test should simulate an expired-session response and check that showVerifyDialog runs once while showExpire is set. It should also check that closing the dialog sets the flag back to false, so a later expiry can prompt again.